The freeze overlay's timeout and status-bar alpha code is harder to read and maintain than it needs to be. Float values are written as casts of double literals, there are casts that do nothing, and the boundary between "run a countdown" and "show the bar with no countdown" is a bare 7 in two places. If that setting's meaning ever shifts, those checks could quietly drift from the rest of the app. I want this code tidied and tied to the app's shared definition of the infinite timeout, with the overlay behaving exactly as it does today.

Two places in the overlay read mFreezeApplication.getTimeoutEnable() and compare it against a bare 7. The first, in the timeout setup, starts the countdown runnable only when the value is above 1 and below 7. The second, in the escape-hint logic, suppresses the hint when a timeout is running or swipe is enabled. The comment just above the first check says values 2 to 6 count down and 7 and above show the bar without a countdown. So 7 marks the "infinite" timeout setting. That meaning lives somewhere else in the app, and these two spots repeat it by hand.

The app object probably already defines that boundary as FREEZE_TIMEOUT_INFINITY. Other code that builds or reads the timeout setting likely uses it too. I'll compare against mFreezeApplication.FREEZE_TIMEOUT_INFINITY in both conditions rather than add a local constant in the overlay. A local copy would just be a second source of truth. Before I switch, I need to confirm that the constant really equals 7. If it were anything else, the "below the constant" test would move the countdown boundary and break the comment's promise. I'm reaching it through the instance because that's how every other setting here is read. If it's static, a compiler warning about static access through an instance is acceptable. Using the class name would work just as well.

The rest is cleanup with no behavioural change. The light-sensor alpha calculation writes its factor and clamp bounds as ((float)0.10), ((float)0.5), ((float)0.7) and ((float)0.15). The fade runnable writes begin_alpha and end_alpha the same way. I'll switch these to 0.10f, 0.5f, 0.7f, 0.15f, 0.9f and 0.0f. A cast of the double literal and the float literal should give the same float for each of these values, so the comparisons and clamps keep their results.

The (float) on mFreezeTimeoutBar.getAlpha() is redundant, since getAlpha already returns a float. So is the (float) on mStarCount in the step-total calculation, because multiplying by the float (1.0f/mStarStepSize) already promotes the operand. Dropping them changes nothing numerically. I'm keeping the existing comments intact, including the worked examples for alpha and step totals.

A few edge cases need care. With a zero sensor maximum and a zero reading, the division is 0/0, so newAlpha is NaN. The isNaN branch still has to run first, because NaN fails every ordered comparison and would otherwise pass through unclamped. A zero maximum with a positive reading gives infinity, which still lands in the greater-than-0.7f branch. For the timeout, a setting of exactly 7 must still show the bar without starting runnableTimeout, and 6 must still start it. In the escape-hint condition, swipe being enabled must still suppress the hint even when the timeout is infinite.

Tests should pin these boundaries down. With timeout settings of 1, 2, 6 and 7, the countdown should start only for 2 and 6. The hint should be suppressed for 2 to 6, and also for 7 when swipe is enabled. On the alpha side, NaN input should yield 0.5f. A large reading should clamp to 0.7f, and a negative result should clamp to 0.15f. A mid-range reading should match the documented example of 0.3 plus 0.10 per percent. The step total for 5 stars at 0.01 should still be 500.